Deleting a pan from the rotate-pan manager dialog does not work. The delete click handler still targets an older shape of its collaborators. It reaches into the manager's fields directly, uses storage calls and a Kintrinsics helper that do not match what the project now provides, and drives the list refresh through an unclear internal observable. The goal is for a delete to remove the pan from storage and from the visible list, keep the saved selection index pointing at the right pan, tell the manager's owner to rebind, and close the confirmation dialog.

Right now `RotatePanDeleteListener` reads the saved index from MMKV and loads the stored list through `RotatePanData.load()`. It removes `position` from that list, adjusts the saved index when the deleted pan sits before the current one, and writes the list back with `RotatePanData.save`. Then it touches the manager's `adapter`, `view` and `dialog` fields directly. Its refresh notifications go through a `RecyclerView.h_2` object using methods named `c` and `e`. That naming is unclear to me, and none of it lines up with the manager, which is now a Kotlin `Dialog` class exposing `rotatePanListAdapter`, `dataCallback` and `deleteDialog` as properties. The `runtime.Intrinsics` import points at nothing the rest of the code uses; the sibling listener in the adapter package now uses `kotlin.jvm.internal.Intrinsics`.

I want to keep the logic exactly as it is and only rebind it to the real API. Storage goes through `getRotatePanList` and `setRotatePanList`. The manager's parts are reached through their Kotlin getters rather than fields. The owner is notified through `getDataCallback().onCallback()`. The refresh becomes the adapter's own `notifyItemChanged` for the previous and newly selected rows, then `notifyItemRemoved(i)` and `notifyItemRangeChanged(i, items.size())`. This matches what `RemoveItemListener` does for the edit list. I could have switched to `notifyDataSetChanged`, but that would throw away the item animations and the pattern the other listener already follows. Once the observable is gone, the `RecyclerView` import is no longer needed.

On ordering: the selection highlight is updated before the row is removed, so `previous` and `selected` refer to pre-removal positions. The range change passes the already-reduced size. A stale `position` still throws on the stored list. The null check on the adapter stays and raises the uninitialized-property error. The delete dialog is cancelled only when it is non-null. I still need to confirm that the type behind `deleteDialog` is assignable to `Dialog` here. I also need to check that `RotatePanListAdapter` still exposes `selectedPosition` and `items` publicly.

A Robolectric test should create the manager with several pans and a saved index after the target. It should then delete one row and check four things: the stored list and `adapter.items` both lose that entry, the saved index moves down by one, the owner callback fires once, and the confirmation dialog is cancelled.